When a logged-in user fills in an order for themselves, the phone field shows their saved number with the country code stripped. The order entry, however, never records which country code that number belongs to. The submitted traveller info should carry the saved account's phone country code so the number stays complete.

In the adapter's branch for a logged-in user marked as self, holder.phoneEd gets the saved TEL_PHONE_NUMBER with every occurrence of the saved CountryPhoneCode removed, and the field is then disabled. Because the field is locked, the user has no way to pick or confirm a country code. The matching entry in productBillUserInfoBeanList probably keeps whatever code it started with, possibly empty, so the bare number goes out without its prefix. The simplest fix is to store the same saved CountryPhoneCode on the bean through setPhoneCountryCode, in the same place where the stripped number is displayed.

I'm not rebuilding the number from the text field. The code source and the stripped digits should stay consistent. If the saved code is empty, the bean gets an empty code, which matches the text. I still need to check the submit path that reads getPhoneCountryCode. A test should confirm that the bean's code for a self, logged-in entry equals the saved CountryPhoneCode.